Composable and model signatures declare general-purpose lists, such as dropdown items, tabs and content tiles, as `AlphaIndexList`. The name suggests an alphabet index, which confuses readers. `PageWithSpinner` and its siblings should declare the standard immutable `PersistentList` so their types say what they actually hold.

Today `PageWithSpinner` takes `items: AlphaIndexList<DropdownItem>` from `app.content`. Related code already fills these fields from `persistentListOf()` and `toPersistentList()`, so `AlphaIndexList` is probably just an alias for `PersistentList`. The type itself is fine; the name is the problem, and it appears on dropdowns, pager tabs, care-team tiles and loss dates. I could rename the alias, but a project-specific name would still hide a well-known library type. Declaring `kotlinx.collections.immutable.PersistentList` directly keeps the immutable type Compose relies on and tells readers exactly what it is.

This only changes the declared type. `DropdownMenu`, the address and birth-report models, `getFullStateName` and the lookup-tool classes need the same swap so callers and callees still line up. I also need to check that `app.content.persistentListOf` and `toPersistentList` still return something assignable to `PersistentList`. Once that holds, a clean build is the main check. `onItemSelected` indexes should still match item order.